In EducationMainActivity, both book grids are given a no-highlight selector through `new ColorDrawable(0)`. A reader has to know that 0 is a fully transparent ARGB colour, which is not obvious. The grids should visibly keep the same transparent selector, but the code should say what it means, like the similar literal cleanups elsewhere in the project.

Right now `baseGridView` and `mainGridView` each call `setSelector(new ColorDrawable(0))`. An ARGB value of 0 has zero alpha, so the selector draws nothing and tapping a book shows no highlight. The behaviour is what we want. The trouble is that the bare 0 reads like a placeholder and says nothing about being transparent. I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which is defined as 0. That means the new import, and nothing changes at runtime. I considered using a drawable resource or setting the selector in XML, but either would be a bigger change than this readability fix needs.

Both call sites have to change together. One runs before `setAdapter` and the other after, and I'll leave that ordering alone. This is the same kind of change as swapping Toast durations, visibility codes and layout-param literals for named constants in the other files. No new test is needed. At most, a check that each grid's selector is still a transparent `ColorDrawable`.